Opening the comic media play screen can fail: the business handler seems to be used during start-up before it is set, so early requests are lost or hit a null reference. The screen should start cleanly, with every start-up step able to reach the handler.

In onCreate of VipComicMediaPlayActivity, comicManager is fetched from pluginRuntime near the top, but businessHandler is only assigned much later, after the comic and business observers are registered. Anything earlier in onCreate that touches businessHandler, probably a start-up request or a helper it calls, would see null. I still need to confirm which call does this. A plain ordering fix is the smallest correct change: fetch the handler with getBusinessHandler(1) right beside comicManager, so both runtime dependencies exist before any setup code runs. Null checks at each use site or a lazy getter would hide the ordering problem and spread the fix around, so I prefer not to use them.

The runtime returns the same handler instance on every call, so fetching it earlier gives the same object as before. The move also puts the assignment ahead of observer registration, so any callback that fires right away can use the handler. A Robolectric test should start the plugin runtime, launch the activity through setup, and check that it comes up without an exception and that its start-up request reaches the business handler.